Several activities, including ChooseRomActivity, call setCacheColorHint on their list views with a bare literal 0. The comment explains it is there to stop the list background turning black while scrolling, but the raw number does not show that intent. The call should state plainly that the cache hint is transparent, so readers do not mistake it for a meaningless default.

In ChooseRomActivity the list view gets setCacheColorHint(0) with a Chinese comment saying it fixes the black background during drag, then the file adapter. Zero here is the ARGB value for fully transparent, so the behaviour is right. The problem is readability: a bare 0 looks like "unset" or an index, and only the comment reveals the purpose. Using Color.TRANSPARENT, whose value is also 0, leaves runtime behaviour identical and makes the intent self-evident. I need the android.graphics.Color import for it.

The same literal appears in DownloadListActivity, YijianfankuiActivity, RomMarketActivity, ZhuangjibibeiActivity_backup, YxhzhdsActivity and RomdetailsActivity, so I am changing those too for consistency. In RomdetailsActivity I am also replacing the -1, -1 LayoutParams with MATCH_PARENT in the same spirit. Since nothing changes at runtime, the only things to check are that each file compiles with its new import and that list scrolling still shows no black background.